The end-to-end sync test covers bills, bill details, card payments, covers, complimentary items, no-charge bills and voids, but it never exercises a cancelled KOT line. When a waiter cancels an item from a table order with a reason, nothing verifies that the cancellation reaches the server's KOT cancel table with the right reason, item and table, or that the local row is stamped with the syncing user. The sync test should place a table order, cancel a line with a reason, sync, and check both the server row and the local created-by stamp. That guards this audit trail against regressions.

Today the sync scenario in SyncTest clears a fixed set of server tables (S_BILL through S_BILLDETAILC) before it starts. It runs a cash sale, a sale with a complimentary coffee, and a no-charge bill. It then voids bill 1 from the main activity, presses syncBtn on the sync screen, and asserts server and local rows table by table. KOT cancellations are missing from the flow entirely. A regression in how the kotcancel table is uploaded, or in how createdby is stamped after upload, would pass unnoticed.

I want to extend this same scenario instead of writing a separate test. The sync button pushes everything pending at once, so a cancellation mixed in with bills, complimentary items and voids is closer to real use. It also catches interactions such as ordering or id collisions between tables. I do need KOTCANCEL added to the list of server tables wiped at the start. Otherwise leftovers from earlier runs would break the kotid=1 expectation.

To produce the cancellation I'll reuse the helpers in KotShiftFlow. saveKot places a TEA on table "2" and returns the MainActivity2. menu opens VoidKOTActivity through the void_kot menu item. tap selects the row in table_recyclerview and then the TEA line in pending_kot_recyclerview. The reason comes from reason_spinner. I'll select position 3 and expect it to map to "GUEST COMPLAINT", which depends on the reason list order, so I should confirm that. After that I click void_item_button. Spinner selection and the click both post work to the looper, so I call idle() after each step. Without that, the listener might not have recorded the reason before the void runs.

Once the table order exists, the activity holding the current state is tableOrder, not main. So voidBill and syncScreen must run from tableOrder. Running them from main would act on a stale activity. Voiding bill 1 afterwards keeps the existing bill assertions valid. The table order is only a KOT, not a paid bill, so it should add no s_bill row. The existing "1|Y|888\n2|N|0\n" expectation should still hold, but I'll watch that.

On the server, the test should pin down that kotcancel holds exactly one row: kotid 1, reason GUEST COMPLAINT, itemdesc TEA, tableno 2. Locally, the same kotid should carry createdby 888, matching how the other tables are stamped after a successful sync. Android.widget.Spinner needs importing for the cast.